The weather panel's station labels can go stale. When a TAF for a different airport has been displayed and the user then views a METAR, the labels still name the TAF's airport, or stay blank. With no airport selected, the main panel shows empty labels where a no-data message belongs. The labels should always match what is actually displayed.

Right now CurrentWeatherStationView.setData(Airport) returns early when the incoming airport equals the stored loc. That assumes the labels still show loc. They may not: a null call blanks them, and the TAF overload writes another airport's name and ICAO. The TAF path leaves loc itself alone, so a later setData with the same airport is skipped. Meanwhile WeatherComposite never re-sends the airport in its METAR branch, so the TAF's station stays on screen. I don't want to drop the equality shortcut, because it avoids pointless relabelling. Instead I'll keep a flag recording whether the labels show loc unmodified. It is cleared on blanking, set in updateLabels, and in the TAF path set to loc.equals(taf.getAirport()), so a TAF for the selected airport still counts as shown.

In WeatherComposite the METAR branch calls stationView.setData(airport), and setAirport picks noDataComposite when loc is null. I also need to update the comments there. Tests should pin down the sequence TAF for another airport, then METAR, and check that the labels revert. They should also check null, then the same airport, and that a TAF for the selected airport does not force a relabel.